The heat pump and water heater domain models use different names for the same readings. Heatpump has activePowerAplus, maxCapacity, stateOfCharge, setpoint and connectivityState, while WaterHeater has energy, maxCapacity, waterCapacity, setpoint, vacations and status. Both should use one shared vocabulary so that presentation code can treat the two devices alike.

HeatPumpMapper builds a Heatpump from the DTO. Its field names mirror the raw DTO: activePowerAplus, maxCapacity, stateOfCharge, setpoint, and a boolean called connectivityState, which is true only when the string is exactly "online". The water heater mapper maps the same stateVars under other names. Because of that mismatch, consumers cannot share logic. I am aligning both models on one set of names: power, tankCapacity, heatWaterQty, setPoint, holiday, isCharging and isOnline. coldTemp and hotTemp already agree. isOnline reads better for a boolean than connectivityState did.

This is a rename only. The values and the exact "online" comparison stay as they are, so the null and "Online" cases still give false. The WaterHeater defaults and the setPoint fallback to stateOfCharge also stay as they are. The Heatpump and WaterHeater data classes need the same parameter renames, and every reader of the old names, probably the view models and screens, has to be updated to match. A mapper test should check that each DTO field lands in the renamed property and that isOnline is false for null and for "Online".